Code that reads DownloadCoordinator's holder slots, such as RouteDistributionTask, currently casts them to a project-specific Provider3 type. The casts should use the standard javax.inject.Provider instead, so these call sites match the injection framework's provider contract.

In run(), RouteDistributionTask takes the coordinator from the scheduler and casts secondaryHolder to Provider3. It calls get() on it and casts the result to RouteContext. It then copies RouteContext.getRoutes() into a new list before filtering. The same Provider3 cast appears in CallableTask4, PlaybackSessionFactory and FcmNotificationRegistrar, and Lifecycle4's constructors take Provider3 parameters. A standalone fix in one file is not enough: once the holders are typed and populated as javax.inject.Provider, any leftover Provider3 cast probably fails at runtime.

Here the fix is small. I import javax.inject.Provider and change the cast; the call to get() and the later RouteContext cast stay as they are. Other Provider3 users in the project still need a check so none are missed. A test should run this task with a coordinator whose secondaryHolder is a plain javax.inject.Provider and confirm it finishes without a ClassCastException.